When the batch auto-send task saves a reading for a customer key that is not in the in-memory batch list, the stored position becomes -1. The screen then tries to rebind at -1 after the task finishes. The previous valid position should be kept instead.

Right now, in SendAutoOnceBatchAsyncTask, after UpdateSavewrite runs and arrKH_GhiBatch is non-empty, the result of GlobalDao.GetIndex_Ghi_Batch for makey is assigned straight to the index field. The comment there says onPostExecute rebinds at that value. So when the key is missing, index becomes -1 and the rebind is handed an invalid position, even though the status update is already guarded by index > -1. The guard protects the list access but does not protect the field.

I'll put the lookup result in a local variable. I copy it into index and set statuswrite to 2 only when it is greater than -1. A miss then leaves index exactly as it was. An empty list already skips the lookup and still does. I considered guarding in onPostExecute, but that spreads the fix across two places, and it loses the prior position instead of keeping it. A test should cover three cases. A present key updates index and sets status 2. A missing key leaves index unchanged and changes no status. An empty list leaves index untouched.